In the order list, the load-cargo and unload-cargo actions tell the carriage screen which mode to open with bare 0 and 1. A comment is the only thing tying those numbers to the request codes. Readers should be able to see at a glance which mode is meant, and a wrong or swapped value should be hard to write.

Right now onLoadCargoClick passes a literal 0 to KeepCarriageActivity.getStartIntent, and onUnloadCargoClick passes 1. A comment above the first call explains that 0 goes with REQ_LOAD_CARGO and 1 goes with REQ_UNLOAD_CARGO. That meaning lives only in prose, so nothing stops someone from swapping or mistyping the number. I will pass named type constants owned by KeepCarriageActivity, TYPE_LOAD and TYPE_UNLOAD, and drop the comment because the names carry the meaning. An enum or a separate intent factory per mode would also work, but it would change the getStartIntent signature and every caller for little gain.

KeepCarriageActivity has to declare these constants with the values 0 and 1, so the behaviour stays the same. Its own branching on the type should probably use the same names. I still need to check for other callers that pass raw numbers. A test should pin down that the load click starts the load mode with REQ_LOAD_CARGO and the unload click starts the unload mode with REQ_UNLOAD_CARGO. This goes alongside similar readability renames of parameters and variables in other adapters and fragments.